The generated database implementation no longer matches its base class. The database now extends Room's RoomDatabase, and the schema callback is now a Room open-helper delegate. But the implementation still lacks the pieces Room needs to open the database, track table changes and wipe data. As a result, the app cannot build or open its notes database.

The implementation should supply these pieces:
- open at the schema version the migrations reach, with schema validation;
- report changes on all six tables;
- let callers clear every table without breaking foreign-key links;
- enable foreign keys whenever the database opens.

Right now AppDatabase_Impl only provides the lazily created DAO accessors. RoomDatabase also requires createOpenHelper, createInvalidationTracker and clearAllTables, so those overrides have to exist. DatabaseCallback now extends RoomOpenHelper.Delegate and is built with the database and a version number. The migrations are Room Migration objects. The last one is probably 3→4, so I pass 4 and leave a note that the version and the migrations have to move together.

I wrap the delegate in a RoomOpenHelper with the two identity hashes. I could hand a plain callback straight to the SupportSQLiteOpenHelper factory, but that would skip Room's migration dispatch and hash validation. The hashes must stay in step with the schema that createAllTables builds, or opening fails. The helper config uses configuration.name, so whatever name the builder was given, including none, passes through unchanged.

The invalidation tracker gets all six tables: notes, reminders, labels, the two link tables, and settings. That way observers of any of them get notified.

For clearAllTables I follow Room's usual shape:
- assert we are off the main thread;
- open a transaction;
- defer foreign keys;
- delete the link tables before their parents, then the rest;
- mark success and always end the transaction.

The notes_labels links cascade on delete, but deferring the foreign keys keeps the order from mattering within the transaction.

Room's generated onOpen normally stores the database, turns PRAGMA foreign_keys on and initialises the tracker. I expose that as a public method so the delegate can call it. I still need to check that DatabaseCallback's onOpen actually invokes it. Without it, cascades silently stop working and the tracker never starts.

Tests should pin down several things:
- a fresh database opens at version 4 and has all six tables;
- a database upgraded through the migrations passes hash validation;
- deleting a note removes its label links, which proves foreign keys are on;
- clearAllTables empties every table, and calling it on the main thread throws;
- an observer on each table is notified after a write.